The GE prices widget sets the width of its "Recent Prices:" box and the small box below it with a fixed number. It should use the same shared content width as the rest of the interface. Then this widget stays lined up with the others and follows any change to that width.

Right now `GEPricesWidget` builds the titled "Recent Prices:" box and the 30-high box under it with a literal width of 360, both at x 146. The project already has a shared width for the area to the right of the left menu. Since nothing else needs to change, `SPACE_AFTER_LEFT_MENU` is probably reachable from this class through `ScrollbarOSRSBackground` or a parent. I will pass that width to both `addTitledBox` and `addBox` instead of repeating the number. I leave the 200-wide item box alone because it is its own element and not part of the full-width area.

I still need to check that the constant equals 360. The comment says the price lines are centred at x + 50 = 330 inside a 360-wide box, so that centring depends on the width. If the value is different, the centred text would drift and the comment would be wrong. A test or a visual check should confirm that both boxes match the shared width and that the centred price text still sits in the middle of them.